Each time the audio converter decodes a track, it leaves its MediaExtractor and MediaCodec unreleased. That holds onto native decoder resources after a successful conversion and on the error paths too. Repeated conversions, such as starting free play again and again, can run out of decoders. Every conversion should free both once it is done, whether it succeeds or fails.

The converter creates a MediaExtractor, points it at the asset's file descriptor, creates a decoder with MediaCodec.createDecoderByType, and then loops over input and output buffers, writing each chunk into a ByteArrayOutputStream. Nothing calls release() on either object. This holds after a normal finish, and also in the early returns of null: when setDataSource fails, when decoder creation fails, and when writing to the stream throws. Each conversion therefore leaks a native codec. I release both right after the decode loop and before building the byte array. On each error return I release whatever exists at that point: only the extractor before the codec is created, and both later on. I considered a single try/finally, but two of the early returns come before the codec exists and would need null checks. Explicit releases at each exit match how the method is already written.

For the test, I shadow MediaCodec's native_release and MediaExtractor's release with counters, reset them, and run the start flow in the free-play activity. After the main looper goes idle, both counts should be exactly 1.